The node holder still drives its pipeline through a family of node-specific entry points (node messages, node tasks, node start/stop notifications, node error/EOS/progress reports). These no longer match the pipeline's general operations, so the pipeline has two overlapping ways of doing the same things. The holder should talk to the pipeline through the pipeline's ordinary operations. Node behaviour must not change: message codes, the progress encoding, the pipeline-thread check in `onFinish`, and errors delivered on the pipeline's handler all stay as they are.

Right now `DefaultNodeHolder` forwards everything to `this.pipeline` through node-flavoured calls. Commands, progress and the code-2 message go through `sendNodeMessage` with codes 0, 1 and 2, and progress is packed as `Float.floatToIntBits`. Failures and `post` go through `postNodeTask`. Start and stop use `notifyNodeStart`/`notifyNodeStop`, state changes call `onNodeStateChanged`, and the message handler reports back through `onNodeEos`, `onNodeProgress` and `onNodeError`. `onFinish` compares the current thread against `getPipelineThread()` and throws `CalledFromWrongThreadException` on a mismatch.

The pipeline is moving to a smaller, general set of operations: `sendCallback`, `postToHandler`, `tryProcess`, `getThread`, `onError`, `reportComplete` and `reportProgress`. Callers such as `AudioPlayer` are moving to `processNode` and `setNodeStep` at the same time. The holder is the main client of the node-specific wrappers, so it has to follow, or it won't compile once those wrappers go.

Mostly this is a one-to-one mapping. The interesting cases are start and stop. I could keep dedicated notify methods on the pipeline, but that preserves exactly the duplication I want to remove. Instead the holder posts `pipeline::processPending` (on start) and `pipeline::processNow` (on stop) through `postToHandler`, tagged with `this` like any other node task. That leaves the pipeline one posting path. It also means start and stop are handled asynchronously on the pipeline handler. I believe that matches what the old notify methods probably did, but I still need to check it against their bodies. I must also confirm that `processPending` and `processNow` are the right pair and not swapped.

The edge cases are the ones I must not disturb. `onFailure` still defers `reportError` to the handler rather than calling `onError` inline. `onFinish` must keep the thread check, now against `getThread()`. In the state-change path, the state machine must still be poked (now `tryProcess`) before `sendPendingEos` runs for an executing node. The message-code numbering and the `eosFlags |= 1` bookkeeping must stay in step with whatever `sendCallback` hands back to the holder's handler. Outside this file, the pipeline class needs the renamed methods and `processPending`/`processNow` visible to the holder. The old node-specific methods can go once nothing else calls them, which is still worth a search.

Tests should pin down the following:
- A command, a progress value and a code-2 message each arrive at the holder's handler with the right code and arguments, and progress round-trips through the int bits.
- `onFailure` reaches the pipeline's `onError` on the handler thread with the same cause.
- `onFinish` from a foreign thread throws.
- `onStart` and `onStop` lead the pipeline to process pending work, and EOS and progress are reported once per node.